The applets spell file names such as "licenseusage.xml" and "licenseinfo.html" as inline literals, repeated across classes. If a file is renamed, every copy must be found and edited by hand. These names should be defined once and shared by all the applets.

In LicenseUsagesApplet, the XML file is read from getCodeBase() plus the literal "licenseusage.xml". The details page is opened as getCodeBase() plus "licenseinfo.html", a "?" and the DeviceID. CancelInfoApplet builds the same two URLs from its own copies of those literals. A rename in one place would quietly break the other applet, which matters most for the file the applet downloads.

I plan to use shared entries in ConstantElements, LICENSE_USAGE_XML_FILE and LICENSE_INFO_HTML_FILE, and reference them in both applets. I prefer this to a private constant per class, because one per class would still leave two copies to keep in step. The string concatenation stays as it is, so the built URLs only stay identical if the constant values match the old literals exactly. The code base also still has to end with a separator. A test should check that the resolved URLs, including the "?DeviceID" suffix, come out unchanged.